In DeviceInfoRequest.buildRequestBody, the imei fallback is written with a boolean local declared at the top of the method and assigned midway. That makes a one-line decision hard to read. Tidy it into a single expression without changing the request body that gets produced.

Right now buildRequestBody declares `boolean isEmpty` before the try block. It assigns `TextUtils.isEmpty(SdkInfo.imei)` just before putting "imei", and then picks between SdkInfo.imei and the literal "123456" based on it. The variable is used only in that one place, so carrying it across the whole method adds noise. A reader has to trace it back to see what it means.

I'll inline the check into the put call as `!TextUtils.isEmpty(SdkInfo.imei) ? SdkInfo.imei : "123456"` and drop the declaration. The evaluation order and the result stay identical: null or empty imei still becomes "123456", and anything else passes through unchanged. The comment above the line still describes the behavior accurately, so it stays. Nothing else in the method or elsewhere needs to change. A test should build the body with imei set to null, to "", and to a real value, and check that the "imei" field reads "123456", "123456", and the real value respectively.